The map data holder and its users carry names that don't match what they hold. The holder is called DailyTasks and its fields are named buckets, tasks and lazyTasks, but they actually hold each state's outline rings, the rings used to draw connecting lines, and the state ids ordered by area. The map renderer also calls its reference to this holder "tasks". Anyone reading the drawing or tap-detection code is misled. The fields and the renderer's reference should be renamed for their real content, and behaviour should not change.

Right now MapRenderer keeps its DailyTasks in a field called tasks. On a resize it clears each of the 16 region paths and walks shapes.buckets[i], drawing every float[] ring as a polyline. It then clears connections and rebuilds them from shapes.tasks, taking each element's j array as line points. CountryTapHandler reads regions.lazyTasks, which is the area-sorted list of state ids produced lazily by QuestionProvider(1), and runs an even-odd test against regions.buckets[stateId]. Nothing here has anything to do with tasks. The misleading names come from the field names in DailyTasks.

I'm renaming the fields in DailyTasks to stateRings, neighbourRings and statesBySize. The constructor parameters already use the first two names. I'm also renaming MapRenderer's field and constructor parameter to germanyMap. I'm leaving the class name DailyTasks alone for now. Renaming the type would touch every file that refers to it, and changing the fields already fixes what readers actually trip over. The class name probably deserves its own pass later. The comment in the resize branch also talks about "the task list", so I'll reword it to refer to the neighbour rings. It keeps the same point: connections are rebuilt only on resize, so later changes to the rings aren't seen until the size changes.

Because the fields are public, every place that reads them has to change at the same time. I know about MapRenderer and CountryTapHandler. I still need to search the project for any other reads of buckets, tasks or lazyTasks, and for anything that constructs MapRenderer. Callers pass arguments by position, so the parameter rename alone won't break them. Tests should confirm that behaviour is unchanged. Rendering should produce the same 16 region paths and the same set of connections, and a tap should still pick the smallest state that contains the point, since the sorted list is still walked in area order.